The result handler for the settings fragment no longer matches that fragment. The fragment, its adapter accessor, its preferences wrapper, its view model and the batch-details helper have all been renamed or reshaped. The handler still uses the old names and still builds the batch task as an object, so this file does not compile and the screen cannot ship. Bring the handler in line with the fragment's current members. Nothing the user sees should change: list refresh, the back-press order, the PIN reminder dialog and batch detail loading must all work exactly as before.

This handler picks its work by action number. Action 0 clears the selection and stores the new list, which must not be null. It then resets the adapter's selection mode, gives the adapter the same list instance, sets the fragment as listener and notifies. Action 1 handles back press as a ladder. First it leaves the list/footer view. If that does not apply, it exits selection mode. If that does not apply either, it clears focused inputs. Otherwise it closes, and before closing it turns `pinEnabled` off when the stored "dbPin" is empty. A later branch shows "Your PIN is " plus the stored PIN. The last branch starts a batch-details job on `Dispatchers.IO` for each `BatchDetailsBucket` in the list.

The fragment now exposes different members. The adapter is reached through `getAdapter()`, the prefs through `getPrefs().prefs`, and the view model through `getViewModel()`. The flags are now `isRecovering`, `pinStep`, `hasSelection` and `hasInputFocus`. The method that used to be `restoreDefaultState` is now `showActionButtons`. `FragmentActionRunnable2` already clears `isRecovering` and `pinStep` in its showList branch. That runnable used to clear `isListMode` while this handler checked `isShowingList`. Both now go through `isRecovering`, so the state that the back press tests is probably the same one the runnable resets. That is worth confirming in the fragment. The batch work is now a plain function, `runBatchDetailsTask(info, fragment)`, so I call it directly instead of building an object and calling `run()`. It stays inside the same per-item `lifecycleScope.launch(Dispatchers.IO)`.

I want a rename that keeps the behaviour. I could add compatibility properties with the old names on the fragment, but that would leave two names for one piece of state. `FragmentActionRunnable2` and the other callers have already moved, so matching them here is the consistent choice. The order of the back-press branches, the visibility changes and the PIN text all stay as they are.

The types need care. The fragment's `items` appears to be typed more loosely than the adapter's list now. I assign `list!! as ArrayList<Any>` and hand the adapter `fragment.items as ArrayList<VideoDetailsBucket>`, which is why `VideoDetailsBucket` is imported. Both casts keep the same reference, so the comment about shared instances still holds. The cast is unchecked, and if the incoming value is a `List` that is not an `ArrayList` it will throw at runtime. I need to check what the caller actually passes. A null list still reaches the `!!` and throws after the empty text is shown. An empty list is stored as is. Neither behaviour changes.

Other places may still use the old member names or construct `BatchDetailsTask` directly. They need a project-wide search before this builds cleanly. I also need to confirm that `getPrefs().prefs` returns the same SharedPreferences the old wrapper used. If it does not, "dbPin" would read as empty and closing the screen would wrongly disable the PIN.

A test should lock down several things. It should check the back-press priority: recovering first, then selection, then input focus, then close. Recovering should reset `pinStep` to 0, and with a selection active it should end with `showActionButtons` being called. An empty stored PIN should set `pinEnabled` to false on close. The PIN dialog text should be "Your PIN is " plus the stored value. After action 0 the adapter and the fragment should hold the same list with selection mode off. Action 3, or whichever action does the batch work, should start one job per bucket.